FeedbackActivity hands work to the feedback helper's async runner through function classes with opaque names, cxu and cjz. Someone reading onCreate or onDestroy cannot tell what gets scheduled when system logs are collected or when feedback is updated on finish. These classes need descriptive names so the code can be followed and maintained. Runtime behaviour must not change.

In FeedbackActivity, the startup path and onDestroy both pass a function object to feedbackHelper.asyncRunner.c on the helper's serialExecutor. Each result is wrapped with FutureUtils.logFailureOnComplete and a failure message. The startup path uses cxu, built from the helper, the current feedbackId and the kind 3. The class's own doc comment says it steps over one stored feedback report, named by its id and selected by kind, so I'm renaming it FeedbackReportFunction. onDestroy uses cjz, built from the helper and the index 18. That one seems to be a general indexed dispatcher, so IndexedFunction fits better than a feedback-specific name. The exact meaning of case 18 is still unclear to me, and I should check it before I claim anything more about it.

I'm only renaming. The constructor arguments stay the same, as do the executor, the log messages and the timer handling. A rename is less risky than restructuring these calls into lambdas, because the classes probably serve other call sites with different kinds or indices. Every other construction of cxu and cjz in the project needs the same update, and each class file moves to match its new name. A test should confirm that starting the activity still schedules log collection for the feedback id, and that destroying it still schedules the update and cancels the delay timer.